The square feature's network models, such as SquarePostModel and the reply, attention and inform models, report errors to listeners with bare literal codes: -1, -2, -3 and -4, plus 0 for success. These codes only mean something if the reader knows the convention, and they could drift from the shared error codes that the rest of the network layer defines on its base response. Each model should report the same shared, named app-level result codes. Listeners then get consistent values, and the code says what each failure case means.

Today handleResult in SquarePostModel sorts outcomes into six paths. An IOException gives -1 with the exception message. A null result string gives -2 with "返回数据为空！". A null parsed SquarePostResponse gives -3 with the same message. A server errcode of 0 sets appErrcode to 0 and calls the listener. Any other errcode that ckeckResultCode does not handle gives -4 with the server's errmsg. The sibling Square models use the same numbers in their Retrofit-style try/catch blocks. The values were probably copied from model to model rather than taken from one place.

JsonBaseResponse in the base package already seems to define named constants for these cases, so I will use them. CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR covers the IO failure, NOHAVE the empty body, ANALYZE_ERROR the parse failure, SUCCESS the success path and ERROR the server error. I still need to check that each constant equals the literal it replaces (-1, -2, -3, -4 and 0). Anything that compares appErrcode against raw numbers would break if they differ, so a quick search for such comparisons is worthwhile. I prefer this to adding constants in BaseModel or in each model, because that would make a second source of truth.

The import of JsonBaseResponse goes into each affected model. The control flow, the messages and the hideDialog calls stay the same. Only the code values passed to onSetResponseError and setAppErrcode change. I will apply the same substitution across the other Square models so none are missed. A test should check that each path hands the listener the expected constant: an IOException, a null body, an unparseable body, errcode 0, and a nonzero errcode that ckeckResultCode does not handle.